Sharing a theme only works the first time. After the share folder for a theme exists, the preview image is no longer written, and the share flow gets the folder path instead of an image file. Sharing should produce the preview image every time, whether or not the folder is already there. While fixing this, the theme manager should also stop leaking input and output streams: the lockscreen XML streams and the preview copy streams should be closed even when parsing or copying fails. The app-private fallback file only needs to be readable by the app receiving the share.

Today writeShareThumb starts with a check that does nothing when the base directory exists and reports a length greater than 0. On most filesystems a directory's length is non-zero, so a second share of the same theme skips the whole write. The method then returns the directory itself, and that directory path goes into the share. The Javadoc even says the method returns the directory when it already exists, as though that were intended. What I want is a share.jpg inside the directory in every case where the directory exists or can be created.

The code already uses a two-branch shape with an empty statement in the first branch, so I could invert that condition. A plainer test is `file.isDirectory() || file.mkdirs()`. It asks the real question, whether we have a usable directory, rather than relying on length. If baseDir exists as a regular file, or mkdirs fails, the method still returns the baseDir File. I will update the Javadoc to say it returns the preview file, and returns the directory only when the directory cannot be created.

Stream handling is the second problem. In the lockscreen XML loader, both the asset stream from `am.open("skin/lockscreen.xml")` and the raw-resource stream from `DeviceUtil.openRawResource2` are never closed. In the preview copy, `os.close()` and `is.close()` only run when no IOException happens. I will hoist each loader stream variable out of its try block, initialise it to null, and close every stream in a finally block. A small private static helper that takes a Closeable, skips null, and prints any IOException from close keeps each finally to one line, and both paths can share it. Any stream that never opened stays null, so the null check matters. When openFileOutput is used for the fallback, the mode only needs MODE_WORLD_READABLE. The receiving app just reads the image, so I am dropping MODE_WORLD_WRITEABLE from the sum.

The loader's fallback logic stays the same. It still tries the asset first, then falls back to the package's raw "lockscreen" resource when document is null. Only the closing of streams is new. Closing the asset stream before the fallback runs is fine, because the fallback opens its own stream.

For tests, the existing ThemeJobsTest share case should first create the directory `GOLocker/share/<pkg>` under the app files dir, then call ThemeManager.shareTheme. That reproduces the "directory already exists" path that used to skip writing, and the test still expects the chooser intent to start. Ideally it would also check that the attached stream points at share.jpg rather than the directory. The share-intent construction in shareTheme probably deserves a look to see how the returned File becomes the attachment URI.